The bulk-delete flow and its neighbouring file callbacks hold path lists as raw, untyped lists. Every read needs a String cast and any element type can slip in unnoticed. The lists should be typed as string lists so the compiler checks them and the casts go away. Behaviour must not change.

DeleteFilesCallback keeps `paths` as a raw ArrayList, and its constructor takes one too. onConfirm therefore casts each `paths.get(i)` to String before building the File. The list is filled in DeleteAllClickListener.onClick, which is also raw, and that method casts each selected item to DocumentItem. Nothing in the types guarantees that a path list holds only strings, so a wrong element would only fail at runtime with a ClassCastException. I'll parameterise the field and constructor as ArrayList<String> and drop the cast in the loop. The delete order and the delete/deleteOnExit pair stay exactly as they are.

The same typing has to spread to the callers and readers. DeleteAllClickListener should build an ArrayList<String> and read the selection as ArrayList<DocumentItem>. That depends on getSelectedItems returning a typed list, which I still need to check. DeleteFilesRunnable can then pass `paths.toArray(new String[...])` to MediaScannerConnection without a cast. FileMenuClickListener and RenameFileCallback get the same treatment. There is no logic to test beyond the build compiling without unchecked warnings. A quick check that folder children are still deleted before the folder itself would confirm nothing moved.